The constructor of RoyalePersonAdapter takes its list argument under the name `paramItems`. That name is unclear and does not match the `items` field it fills. The parameter and its Javadoc tag should use a plain, consistent name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor receives a Context and a List called `paramItems`. It passes that list to the ArrayAdapter super constructor along with R.layout.row_event_battle_royale_person, then stores it in the `items` field. It also keeps the row layout ID and gets a LayoutInflater from the context. The `param` prefix adds nothing and reads oddly next to the field it fills. I'll rename the parameter to `items`, which shadows the field. So the assignment must stay written as `this.items = items`, or it would assign the parameter to itself and leave the field unset.

The super call needs to use the new name as well. The `@param` tag in the Javadoc has to change to match, or doc tooling will flag a parameter that does not exist. Nothing outside the constructor refers to a parameter name, so callers are unaffected. There is no behaviour to test beyond the code still compiling and the field holding the passed list.